The save action for editing a note builds its update payload with the unclear types Y4.A_2 and Y4.z_2 and calls an opaque a() method. That makes the JSON handling hard to read and check. It should use the real kotlinx.serialization JSON object builder and JSON object types, matching the rest of the codebase's update paths.

Today SaveAction.a only proceeds when F4.q_2.l0 rejects the title text. It then builds a Y4.A_2 and puts four keys into it through H.c_2.V: the title trimmed through K0, and body, area and targetDate as the states hold them. It finishes it with a() into a Y4.z_2 and passes that to viewModel.updateNote with note.id before calling onDone. The unclear names hide the fact that this is just a JSON object builder and its built object.

I am renaming only the types: JsonObjectBuilder for the builder and JsonObject for the result, with build() in place of a(). The same swap is being made in TaskUpdateAction, DateFieldSaveLambda, MultiLambda and TaskAction. H.c_2.V keeps its name. Whether its parameter type and updateNote's signature already line up with the kotlinx types still needs a look so this compiles. Behaviour must not change. A test should pin down that the payload holds exactly those four keys, that only the title is trimmed, and that onDone is skipped when updateNote throws.